The Sogou ad adapter implements the ad provider interface on its own. The Kuaiyou and Xiaomi adapters do the same, each with its own version of the common plumbing. All three should sit on one shared adapter foundation, so platforms behave alike and each adapter keeps only its platform-specific work.

Today the Sogou BKAdImpl only implements AdProvider. Its class comment says template and reward video ads report failure at once so the caller can move on, so this adapter carries its own handling for formats it does not support. The Kuaiyou and Xiaomi adapters probably repeat the same pattern. I want all three to extend a common AbstractAdAdapter. Shared behaviour, such as immediate failure reporting, can then probably live in one place, and every platform in the table gets the same baseline. I still need to check what that base provides and whether any Sogou overrides become redundant.

I keep "implements AdProvider" explicit. The loader probably still sees adapters through that interface, and the Xiaomi adapter, whose names are unclear, does the same through s and r. A Robolectric test should pin down what Sogou does through the shared helpers. A splash ad logs show, click and close, then starts the named next activity. A native ad honours the slot's 16:9 proportion and reports its click. A reward video request and a banner request each fail right away.